The patient-tab test that covers following a patient found by name search does not check what a user sees. It starts the search screen directly instead of reaching it from the search button on the patients tab. After the follow, it asks the SDK for the follow list rather than checking that the patients tab refreshes to show the newly followed patient. The test should take the real route from the patients tab and assert the visible list before and after the follow. A few tests also keep task ids in variables they never use, which is clutter to remove.

The search-and-follow test signs in as the first user and adds 王芳, then signs up a second account that adds 王小二, then signs back in as the first user. It builds SearchMyUserActivity on its own with Robolectric and searches "王". It clicks the follow control on the 王小二 row and waits for the "关注成功" toast. It checks that the modifyuserinfo broadcast was sent. Last, it calls ValredorAPIImpl.getSimUserList with SERVERONLY and expects two entries. That last check proves the server recorded the follow, but not that the patients list picks it up. Starting the search activity directly also skips the button a user actually taps.

I want the test to go through MainActivity. I'll open the patients tab with openMain, fetch the fragment with tab, and find the ptrlv_fragment_myuser ListView. First I wait until its name rows are exactly ["王芳"], so the starting state is pinned and the later change means something. Then I click fragment_myuser_search_btn_menu and take the next started intent from shadowOf(main). I build SearchMyUserActivity from that intent, so any extras the button puts on the intent reach the screen just as they would at runtime. I'll note in a comment that this search finds patients by name, not only the user's own.

After the follow I keep the broadcast assertion, because that broadcast is probably what makes the patients list refresh. I replace the SDK query with an await on the same `mine` ListView: it must have two rows and one of them must be 王小二. I check both the count and the name, so a duplicated 王芳 row or some leftover row cannot pass. Holding a reference to the list from before the search means I'm checking that this list refreshes in place. A freshly rebuilt tab would not prove that. One thing I still need to confirm is that the fragment's receiver stays live while the search activity is in front under Robolectric. If it doesn't, the await will time out. That timeout would reveal a real gap rather than a test bug.

The `mine` name used to hold the SDK result list and is now taken by the ListView, so the old local has to go. The `other` variable from addPatient is never used, so I'll call addPatient without keeping its result. In the two task tests, the `pending` return value of reports.addTask is unused too, so I'll drop that assignment. The `done` variable stays, since the first task test probably uses it later. If this leaves the SCUserInfoListModel-related imports or List unused, they may need cleanup. SCUserInfoListModel was fully qualified inline, though, but List was not, so its import may be the one left unused. Intent may need an import if the file doesn't already have one.

In short, the test should pin three things. The patients tab shows only 王芳 at first. The tab's search button opens the name search. Following 王小二 sends the broadcast and leads the same list to show both patients.